The chat person settings screen, where a user edits a friend's remark and adds or removes them from the blacklist, still points at the old framework packages and the old SDK and API helper names. The rest of the app has moved to the `app.base` base classes and to the renamed utilities and request methods, so this screen is out of step and probably no longer builds. It needs to be brought onto the current framework and helpers with no visible change in behaviour: same loading dialogs, toasts, header image, remark label, blacklist toggle and dialog width.

This activity does three jobs. `loadUserInfo` shows a loading dialog and fetches the relation between the current user and `friendId`. On code 100 it stores `userInfo` and calls `refreshView`, which loads the head image and fills the name, remarks and blacklist state. `saveRemarks` and `updateBlackState` send an edit, always toast `response.msg`, and update the label or toggle only on code 100. The toggle follows the value that was sent. `onCreate` sets the title, reads `friendId` from the "pUserID" extra and adds the content view before any loading starts. The remark dialog is the screen width minus 80dp.

Every one of these steps goes through names the project is leaving behind. These are `app.frame.ui.base.BaseActivity`, `app.frame.utils.ErrorHandler.onRequestFailed`, `ImageLoadUtils`, `MessageUtils.showLoading/dismissLoading`, `UserSession.getUserID`, `DensityUtils.dp`, the `topViewManager().titleTextView()` and `containerView()` accessors, and the request helpers `msgUserRelationInfo`, `editMsgUserRemarks` and `UserApiRequests.editUserRelation`. Other screens, such as the video info page and the red packet record page, are being moved to `app.base.ui.activity`, `app.base.utils`, `ImageUtils`, `showProgressDialog/dismissProgressDialog`, `getUserId` and `getTopViewManager()`. This screen has to follow them.

I'll rename in place rather than keep a thin adapter under the old package names. A shim would leave two vocabularies in the codebase and hide which screens are really migrated. The sibling activities already take the direct route, so this file should read the same way. The new names are `ImageUtils.loadImage`, `showProgressDialog`/`dismissProgressDialog`, `getUserId`, `dip2px`, `getTopViewManager().getTitleTextView()` and `getContainerView()`. For requests, `ApiRequests.getUserRelation` and `ApiRequests.editUserRemarks` replace the old ones, and `editUserRelation` now comes from `ApiRequests2`. Failures go to `ErrorHandler.handleError`. The keys passed to `addRequestCallToMap` stay as they are. They only identify calls for the map, and renaming them would gain nothing.

Each swap has to keep its meaning, and I need to confirm that on the other side. The new request methods should take the same arguments in the same order (userId, friendId, then remarks or isBlack) and the same success and failure callback shapes. `showProgressDialog` needs an overload with the trailing `false` so the remark and blacklist calls keep their non-cancelable dialog. `dip2px` must convert exactly as `dp` did, so 1080px at 3x still gives an 840px dialog. The riskiest one is `handleError`. The comment says the failure path goes to the error handler, so I need to check that `handleError` dismisses the progress dialog the way `onRequestFailed` did. Otherwise a failed request would leave the spinner stuck.

The behaviour around the calls stays the same. Only code 100 fills `userInfo` or changes the label or toggle. `refreshView` still runs only after a 100 response. The blacklist values stay "1" to add and "2" to remove. The extras are still read from "pUserID". The order in `onCreate` also stays: views are built and listeners bound before loading, because the callback writes straight into the views. Other callers of the old helpers elsewhere in the project probably need the same treatment, but that belongs with those files.

A check should pin down the following. The screen compiles against `app.base.ui.activity.BaseActivity`. The title shows `chat_person_set`. Loading shows and then dismisses the progress dialog on both success and failure. A non-100 relation response leaves the views empty. A remark save toasts the message but updates the label only on 100. A blacklist change selects the toggle for "1" and clears it for "2", again only on 100. The remark dialog width at a known screen width and density matches the value from before.